The nearby-date fragment no longer fits the app's shared helpers and base classes. Several of them have been renamed or merged: the request callbacks in the base fragment, the screen-opening helpers, the builder for the message extra attached to a reply, and the accessor for the current user's id. The fragment still calls and overrides the old names, so it will not compile against them. Its overrides also stop being hooked into the request flow. It should keep the same behaviour as today: opening themes, blocking dates, sending the reply message and stopping the list refresh on error.

Right now the fragment overrides onSuccess2 and onNetworkError from BaseFragment. In onSuccess2 it reads the JSON and switches on the request code. In onNetworkError it calls the super method and then calls finishRefresh and finishLoadMore on the list view. BaseFragment now implements RequestCallback with onResponse, onRequestError, onLoading, handleTask, onProgress and onRetryResponse. Old overrides marked @Override will fail to compile. Without the annotation they would be worse: the list would keep its refresh spinner after a network error, and replies to block, apply and theme requests would never be handled. So both overrides must take the new names, and each must still call super first. BaseFragment's onResponse applies the code-0 success rule, and its onRequestError shows the network-error toast.

The same applies to the helpers. When no user is logged in, the block-date option opens the current activity class with "goBackOnlyFinish" set to true, using Navigator.openWithFlag. The theme click opens SingleThemeActivity or DateThemeDetailActivity with "theme_id" through Navigator.openWithExtra. I'm moving both to the single overloaded Navigator.open. I still need to check that the boolean and String overloads put the same extras into the intent as the old methods did. Otherwise the target screens will read nothing. I'm keeping the arguments exactly as they are: the "theme_id" string, the flag name and the type-3 single-theme branch.

For the reply message, this fragment calls CallInfoUtils.buildExtra. PublishDateActivity builds the same "addreply" extra through CallInfoUtils.buildDateInfo. Two names for one payload is the confusion I want gone, so both will use MessageExtraBuilder.buildReplyExtra. The arguments stay as they are: the action string, the appointment's user id, the parsed reply_id, the current user's id and the trailing text. This fragment passes an empty string as the last argument, while PublishDateActivity passes "查看约会". I'm leaving that difference alone.

In tryApply, the self-apply check compares the partner id with MyApplication.getCurrentUserId(). That accessor is being replaced by getUserId_2, which NearbyActivity also uses. The name is unclear to me, so I'll confirm it returns the same Long and can still be null the way the old one could. Calling longValue() on a null here would throw for a logged-out user. Whether that path is reachable with no user still needs a look. Everything else in this fragment stays untouched, including the logging, updateRelation, the text of the "interested in the date" message and the toast text.

Any other callers of the old names need to be found and updated in the same pass. After that, the project should build with no references left to CallInfoUtils, openWithFlag, openWithExtra, onSuccess2, onNetworkError or getCurrentUserId. A test should pin down a few things. A simulated network error must end both the refresh and the load-more on the list. A successful apply must send a message whose extra matches what the old builder produced for the same inputs. Tapping a type-3 single theme must start SingleThemeActivity with the right theme_id. Applying to your own appointment must still show "不能应约自己".